The accessors on PlatformClientContext have names that say nothing about what they return. The Android context comes from valueOf(), the Gson instance from JSONException(), and the SDK UI from AuthFailureError(). Every caller that needs the application context or the SDK UI reads as noise, and the last two names also look like error types. Implementers of the interface, including the test fake, have to guess at the meaning too. I want the three accessors to have descriptive names that say what each returns, with every implementer and caller updated, so the platform, SDK and store code stays readable. Behaviour should not change.

Right now PlatformClientContext declares three getters: Context valueOf(), Gson JSONException() and SdkUiApi AuthFailureError(). GameAppContext implements them by returning its fields, and the test fake in TestPlatform overrides them too. NetflixPlatformImpl calls clientContext.valueOf() in four places. The first two are inside the delayed init runnable that runs after 3000 ms. The third is the call to util.values.NetworkError in the constructor. It also calls NoConnectionError.valueOf().valueOf() when registering the connectivity receiver and in onNetworkChanged, and clientContext.valueOf() again when forwarding the DRM status to Request.values.

The only problem is naming. valueOf is too generic, and the other two read like exception classes. I'm renaming them to getContext(), getGson() and getSdkUi(), which is plain Java bean style and matches the existing Javadoc ("Getter for the application android context"). The interface already has getUniqueId and getCreatedAtMillis, so the new names fit beside them. I could add the new names as defaults and keep the old ones deprecated, but every implementer and caller is inside the project, so a straight rename is cleaner and leaves no duplicate entry points.

The work is mechanical, but it has to reach every implementer and call site at once, or the build breaks. That means the interface, GameAppContext, the Kotlin fake in TestPlatform, NetflixPlatformImpl, NetflixSdkImpl (including the SDK UI uses for menu and init failure), NetflixPlatformFactory, StoreBase, StoreEnvironment and NoConnectionError's server-time loader. MslRequest's configAgent.JSONException().valueOf() chain also needs checking. I'm not sure whether its JSONException() is this interface's Gson getter or something else on the config agent, so it probably needs a look before touching it. Unrelated methods that happen to be called valueOf, such as NoConnectionError.valueOf() or status.valueOf(), must stay as they are. No new test is needed. The existing TestPlatform-based tests should compile against the renamed fake and pass unchanged, which shows behaviour is untouched.